The playback service stalls the queue when audio focus is refused. If the focus request is not granted, the cell is never played and busy is never cleared, so every later cell waits until the service is destroyed. Focus-change callbacks may also act on the player from a thread other than its own looper. A pending delayed release (used when vibration is on) can fire after the player has already been released for another reason. Shutting the service down lets queued work keep running. Playback should recover cleanly in all these cases.

Today, when playing a cell, the code requests audio focus and calls playCell only if the result is AUDIOFOCUS_REQUEST_GRANTED. On any other result nothing happens at all. The existing comment already admits the consequence: busy stays set, so MediaSender never sends the next cell. releasePlayer is the method whose doc says it clears busy, so the simplest fix is to call it in the denied branch. That also updates the comment to say busy is now cleared there.

The focus listener's onAudioFocusChange can be invoked off the player's looper, yet it touches the player and calls releasePlayer. I'll check Looper.myLooper() against the stored looper, and when they differ re-post the same call through handler and return. That way all player state is only mutated on the looper thread, and focusChange becomes final so the runnable can capture it. The delayed release when nothing played is currently an anonymous runnable posted with a 3000 ms delay when shakeEnabled, otherwise 0. Because it is anonymous it can't be cancelled, so an early release (focus loss, a new cell) leaves a stale release that later tears down whatever player exists then. I'll turn it into a single field, delayedRelease. releasePlayer will first call handler.removeCallbacks(delayedRelease), guarded for a null handler, which makes repeated releases idempotent.

On service teardown, executor.shutdown lets already-submitted tasks run on. shutdownNow interrupts and drops them, which fits destruction better. Tests should pin down a few things. A denied focus request must clear busy so the next cell plays. A release before the 3-second vibration window ends must leave no later release pending. A focus change delivered from a foreign thread must be handled on the player looper.